The splash screen depends on the splash ad classes in the `ad.splash` package (the advertise set with the "kaiping" slots, its listener and the reflection instantiator), and those classes are not part of the build yet. The app therefore cannot compile or launch. Until the ad module lands, the splash should skip straight to the point it reaches when no ad can show, so startup works normally without any ad code.

Right now `showSplashAdvertise` builds a `SplashAdvertiseSet` from `binding.adContainer`, with a `ReflectionInstantiator` wrapping `binding.skipView`, and passes it the two flags `showAd1` and `showAd2`. It sets a fallback `SplashListener` whose `onFinished` calls `onSplashAdComplete`, and then starts the ad. Those two flags are read in `onParseArguments` from "start_show_ad1_key" and "start_show_ad2_key", both defaulting to true. Since the `ad.splash` classes are not in the build, the imports and every reference to them have to go.

The simplest faithful behaviour is the path the fallback listener already takes: when no ad can show, the splash calls `onSplashAdComplete`. So I have `showSplashAdvertise` call that directly. I keep the method instead of inlining the call at its callers. That way the entry point stays where the ad flow will plug back in, and a short comment records why it is a pass-through. The flags and the bundle reads that fill them have no other use, so I drop them. Callers that still put those extras into the intent are harmless, because the extras are simply ignored.

`binding.adContainer` and `binding.skipView` lose their only uses here. Their layout probably still needs a look so they don't show as empty space or a dead skip button. A test should check that when the splash reaches the ad step, `onSplashAdComplete` runs exactly once and navigation continues, and that `completed` guards against running twice.